On the password expiration reset screen, tapping the eye icon next to either password field does not correctly reveal the password as plain, editable text. Both the new-password and confirm-password fields should switch cleanly between masked and visible when the icon is toggled.

In the click handler, selecting pwd_img (or pwd_two_img) sets the field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is only a variation and carries no class bits, so the EditText gets no text class. The field then probably doesn't behave as a normal text field: the keyboard and transformation aren't reliably those of a visible text field. The masked branch already does it properly by combining TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The comment above the branch already says the visible state should show the text, but the current value doesn't include the text class.

My fix is to OR TYPE_CLASS_TEXT into the visible variation in both branches, which mirrors the masked case. I'm keeping setInputType and not switching to setTransformationMethod, so the change stays minimal and consistent with the existing code. A test should toggle each icon and assert that the input type equals class text with the visible-password variation, and that toggling again restores class text with the password variation.